The log-message suppliers such as StartAlarmLog depend on the base class g.x.c.k and the interface g.x.b.a. Their names say nothing, and their b() method returns Object. They should use the standard Kotlin function types and return a typed String, so logging code can call them in a normal way.

StartAlarmLog is a singleton that extends k and implements g.x.b.a<String>. It overrides b(), which returns Object and gives the fixed text "start alarm manager". It is unclear what those types mean, and callers have to treat the result as an untyped Object. I will make it extend kotlin.jvm.internal.Lambda<String> and implement Function0<String>, and turn b() into invoke(), which returns String. A lambda-style supplier already has exactly that contract in Kotlin. Keeping the old types under better names would leave the project with a second function abstraction next to the one Kotlin already provides.

The same conversion has already been made in every sibling supplier: CancelAlarmLog, RecordUpdateLog, the repository, broadcast and interruption logs. Every call site that invokes b() on these objects probably needs to move to invoke(), and that still needs checking. The javadoc still mentions b() and should be updated too. A test should pin down that StartAlarmLog.INSTANCE.invoke() returns "start alarm manager" and that the object can be passed where a Function0<String> is expected.